Clearing notifications only cancels alarms that this run of the app scheduled. After the app restarts, repeating notifications from an earlier session keep firing and can't be cancelled. ClearNotifications should cancel every notification alarm the app has scheduled, whether before or after a restart.

Right now ClearNotifications cancels the PendingIntents kept in the in-memory alarmIntents list, then calls am.cancel(getPendingIntent()). That second call doesn't help. getPendingIntent builds a broadcast with a fresh request code taken from the current time, so it matches an alarm scheduled earlier only when that alarm was scheduled in the same millisecond. After a restart the list is empty, and repeating alarms from before stay registered.

I'll store each request code in shared preferences when getPendingIntent creates it. They go in as a string set, and I'll copy the returned set before changing it. On clear, I rebuild a broadcast for each stored code with an Intent aimed at GGAlarmReceiver, cancel it, and remove the key. PendingIntent matching ignores extras, so the component and request code should be enough. It's worth checking that getPendingIntent's intent has no action or data that would break the match. The test should schedule a repeating alarm, then clear it through a brand-new GGNotifications instance with nothing in memory, and assert that no alarms remain.